The switchboard has three related faults. If the system cancels a two-finger hold on an accessory button mid-gesture, the accessory may not be switched off, and the button may not respond to later holds. In the fullscreen view, a two-finger hold on an accessory that is not installed can still send an "on" to the controller. In accessory settings, a name typed into the name field is lost if the user leaves the screen while the field still has focus. Each of these leaves the hardware or the stored names out of step with what the user did, so each should be fixed and covered by a regression test.

The two-finger hold on a MultiTouchButton acts as a momentary switch. A second pointer going down turns the accessory on, and lifting turns it off. The existing tests cover taps and the fullscreen tap toggle. None of them covers a gesture that ends in ACTION_CANCEL, which Android sends when a parent steals the touch or the window loses focus. My guess is that the button's hold state only resets on an up event. After a cancel it would then stay "held", the off is never sent, and the next hold is ignored or treated as a release. The fix belongs in the button's touch handling, and the test should pin down both halves. After down, pointer-down and cancel, plus about 300 ms of idling, the last value set for item 3,1 must be 0. A fresh down and pointer-down afterwards must set it back to 1. Checking only the off would miss the stuck-state half.

The fullscreen case is a different path to the same controller. The panel probably checks whether an accessory is installed before it acts on a hold. The fullscreen activity probably wires its buttons separately and skips that check. Rather than copying the guard into the fullscreen handler, I would rather have both screens go through one shared path, so they cannot drift apart again. That part still needs a look at how the two screens share code. The test opens SwitchboardFullscreenActivity and clears controller.sent so that start-up traffic does not count. It then holds accessory_button_2 with two fingers and expects lastSet(3, 5) to be -1, which I take to mean nothing was sent for that item. This relies on button 2 not being installed in the test setup, and on 3,5 being the item it would drive, so I should confirm both in the fixtures.

For the settings screen, the name is probably saved when the field loses focus or when editing ends. Leaving the activity while the field is still focused ends neither, so the edit is thrown away. Saving on pause covers back, home and being killed, where a focus listener alone does not. The test builds SwitchboardSettingsActivity with ACCESSORY_ID for button 2 and calls gainFocus on the ARBEditText. It sets the text to "Air pump", then runs pause, stop and destroy, and reads Accessory2Name from SwitchboardHub. This needs Robolectric's ActivityController rather than the screens helper, because I have to drive the lifecycle directly.

The same slips exist on the air suspension side: a change lost when the tile is deselected early, a dialog dismissed with back, and the mode list after fullscreen. Those get their own tests alongside these.